In the comment list fragment, the code that parses "topicColumn/" URLs holds each path piece in a local variable named `s1`. The name says nothing about what the variable holds. It should be renamed to something descriptive so the parsing loops are easier to read and maintain.

The URL handler splits the part after "topicColumn/" on "/" into `ids`. It then loops over `ids` in two branches: one where `ids.length >= 3`, and an else branch for shorter arrays. Both loops assign `ids[i]` to a local named `s1`. That name doesn't say the value is one path segment of the URL, and someone reading the loop has to work out what it holds. The index-based logic, such as parsing `ids[1]` with `Integer.parseInt` and setting `topicID`, reads directly from the array rather than from this local.

I'll rename the local to `segment` in both loops and leave everything else alone. Each loop declares its own variable in its own scope, so the two renames don't clash. I should check the rest of each loop body for any remaining `s1` references and update them too, so the file still compiles. Behaviour doesn't change, so a test that parses a topic-column URL of each length is enough. It should confirm that `topicID` still comes out the same.